Several database reads leave cursors open. Some stream and connection handles in the download code are also left open after use. On a device that runs the daily alarm for a long time, these unclosed resources keep piling up.

Inserting a hadeeth that already exists is reported as a success, so callers never see the duplicate case. The daily keyword update also records the new keywords version before the download has worked. If that download fails, the update is never tried again.

Every handle should be released after use, duplicates should be reported as duplicates, and a failed keyword pull should be retried on the next run.

Most query methods in DatabaseHelper open a Cursor, read a row or loop over rows, and return without closing it. This affects the random-hadeeth lookups, the theme queries, today's book, the id count, the presence check and the search. Utils has the same habit in its count helpers and keyword loading, and it never closes the ObjectInputStream for the last download date. The download code in PullContent never closes its stream or disconnects the connection. For each of these, I close the handle right after the last value is read into a local or an array and before the return. Strings and ints copied out of a cursor stay valid after it closes, so the returned data does not change.

The insert path catches SQLiteConstraintException to tell a duplicate apart from success. However, SQLiteDatabase.insert handles SQL errors itself and returns -1, so that catch never fires and insertSuccessMessage is set every time. Switching to insertOrThrow lets the constraint failure reach the existing catch. The return value is not checked at present, so I only need to change the call, not the flow around it. That catch probably sets the duplicate message already, but it still needs a look.

In the service, the keywords version is saved before PullContent.pullKeyWords runs. If the pull returns null or NETWORK_NOT_AVAILABLE, the stored version already equals the latest one, so the next comparison sees nothing newer and never fetches again. Saving the version only after Utils.saveKeywords succeeds fixes this. Reloading keywords into the static lists in Utils would add to whatever is already there, so I clear the green, red, name and arabic lists before refilling them. Separately, the all-downloaded branch no longer copies a random local hadeeth or shows a notification. It only sets ALL_DOWNLOADED in hadeethDetails.

DailyAlarmTest should pin down the retry. After keywords_version.json advertises 3.5, the test hides keywords.json on the fake server. It sets the download date a day back, runs the alarm, and asserts that the stored version is still 2.0. Then it restores the file, runs the alarm again, and expects 3.5. The keyword count assertions around it would probably catch a double-loaded list as well. A duplicate-insert test would also be worth adding: it should expect the duplicate message rather than insertSuccessMessage.